The grouping path in ViewAttrs2 still boxes long values through `LongValues.box`, while the related mapping code elsewhere is moving to a different boxing helper, `LongBoxes`. Both places that box a long for dispatch should go through the same helper, so the behavior stays consistent across the codebase.

Right now this branch walks a long array and groups the values into a map. For each value it boxes it with `LongValues.box`, passes it to `keySelector.dispatch(277562, …)` to get the key, and puts `valueTransform.dispatch(300584, …)` into that key's list, creating the list the first time a key appears. The Capitalizer mapper path is switching its boxing to `LongBoxes.box`. If this file keeps `LongValues`, there are two helpers for the same job, and they probably diverge later.

I'm swapping only the helper at both boxing calls. The dispatch ids, the lazy list creation and the returned map stay as they are. I still need to check whether other callers of `LongValues.box` remain before retiring it. A test should group a small long array with repeated keys. It should confirm that the keys and the order within each list are unchanged, and that the dispatchables receive boxed Long values equal to the input values.